The join order details screen cannot renew an operating order or cancel a pending renewal. Users have to go somewhere else to do this. The screen should show a renewal button when the order allows it, labelled and styled for renewing or for cancelling.

Renewing should close the screen. Cancelling should keep the order open and reload it. Giving up or selling an order should also reload it through that same order logic, and server refusals should still be shown to the user.

Today `postOrderAction` posts the give-up or sell request with an anonymous `CommonUtils`. Its `onEvent` and `onVerbose` show the server message, and `onResult` calls `view.refresh()`. The activity now also drives a `JoinOrderPresenter`, which loads the same order, maps the renewal and cancel-renewal buttons, and already has result callbacks. If I keep the detail presenter's own refresh path, the screen ends up with two reload flows for one order and the renewal state could drift. So I'll give `JoinDetailsPresenter` an `orderPresenter` property, which the activity sets in `setPresenter`. Order actions will then go through `ContractCallback(RefreshOrderCallback(orderPresenter), orderPresenter.repository!!)`, so one presenter owns reloading after an action.

One edge case: if `orderPresenter` is still null, `postOrderAction` returns without posting. That relies on the activity wiring it when `JoinOrderPresenter` is constructed, which happens right after the detail presenter is created. The `repository!!` assumes the order presenter has a repository by then. That still needs a look.

I also need to confirm that the shared callback shows a server refusal. The existing sell test asserts that a refusal is shown, so it should keep passing.

Beyond the sell test, new tests should pin down two flows. Renewing should post `/join/handle/renewal` with status 7 and finish the screen with result code 11. Cancelling should request the order detail again.